Right now a player can use one artifact and then immediately use another. That swaps powers back and forth with no delay. After an artifact unlocks a power, every artifact should be on a shared cooldown. Using any artifact during that window should do nothing: no unlock, no swap, and the item stays in hand. The cooldown length comes from configuration. This stops players from swapping powers instantly.

Today an artifact use takes effect at once. In GettingPowersTest, using a time artifact unlocks it, and using a space artifact right after gives back the time artifact and strips the time power. A repeat time artifact reports "You already have this power." straight away. Nothing limits how fast these uses happen. I want one cooldown across all artifacts, not a per-item cooldown, because that is what blocks swap chains. Its length comes from PowerSettings under "global.artifacts.cooldown_ticks", so it can be tuned without code changes. The timer probably starts only after a successful unlock. I still need to check whether a refused or "already have" use should also restart it.

In the tests, a use during the cooldown must produce no "unlocked" message. The held space_artifact must stay at 1, and has_time_power must remain. After ticking the configured cooldown, the swap must work. The "already have" test must also tick past the cooldown first, or it would silently hit the cooldown instead of the duplicate check.